The background service that grants a life every 30 minutes can undo the player's progress. If a life is spent during the wait, the service still writes back one more than the count it saw before the wait, so the spent life returns. It also crashes when it runs in a restarted process where no language has been chosen yet. The service should add exactly one life to whatever the count is when the wait ends, and it should still post its notification.

Right now the Vidas thread in LifeAddService reads LIFES into vi, then waits through the loop of one-second sleeps, then opens a writable database and stores vi+1 in every USER row. The value comes from before the wait, so any change made in the meantime is lost. If a round took a life from 3 to 2, the service still writes 4, not 3. The cursor and database from that first read also stay open for the whole wait. The simplest fix that keeps the current structure is to close them right after the first read, then query LIFES again on the writable handle after the wait and build the update from that fresh value. The first read is still needed, because the check against the cap of 5 happens before the wait. The language check calls LanguageActivity.lan.equals("en"), which throws when lan is null. Writing it as "en".equals(...) makes a null lan fall through to the Spanish text without an exception.

A test should set LIFES to 3, start Vidas, and wait until it is sleeping. It should then set LIFES to 2 and interrupt each sleep so the wait ends early. After that it should expect LIFES to be 3. It should run with lan null and check that a notification is posted whose intent opens PlayAgain.